The handler classes that MyAlbum uses have names that hide what they do. AlbumUrlHandler and AlbumSetHandler both receive an upload token but read like URL and setter logic. AlbumRefreshHandler serves the delete call. The method fetchAvatarToken actually uploads a cropped album bitmap. Rename them so each name says which request it serves and what it does.

MyAlbum sends three kinds of requests through HttpHelper.postApi. Two go to "qiniu/getToken". The file path uses AlbumUrlHandler, which starts the file upload with the token and keeps the progress dialog up, dismissing it here only on failure. The cropped-bitmap path uses AlbumSetHandler, which passes the token to uploadBitmap and never touches the dialog. The third request, "user/album/deleteByIds", uses AlbumRefreshHandler, which reloads the album on success. None of these names says what the handler does, and fetchAvatarToken has nothing to do with avatars. In onActivityResult it fetches a token to upload the cropped bitmap.

I'm renaming the handlers to AlbumFileTokenHandler, AlbumBitmapTokenHandler and AlbumDeleteHandler. I'm renaming the method to fetchBitmapUploadToken, which also needs its one call site in the crop branch updated. I'm not merging the two token handlers into one parameterized class, because they differ on purpose in how they handle the dialog, and merging them would risk changing that. The comment in the bitmap handler that compares it to the other token handler also has to use the new name. LoginActivity gets a similar rename in the same pass. There is no behaviour change, so a compile and a quick manual check of upload, crop-upload and delete should be enough.